On the combo-package detail screen, when a customer ticks or unticks goods in a package, there is no way to ask the server what the chosen selection costs. The screen needs a server-priced total for the current selection, so the price shown matches what will actually be charged.

The client class already exposes a package-detail call. It sends marketId, read via LoginHelper from app_config_marketId, plus the package id. It does a GET under /product-service/v1 with a loading dialog. Nothing returns a price for a subset of goods, so the composite detail activity can only show static product prices, not the package price for the ticked checkboxes. I'll add a sibling method that follows the same pattern: same marketId source, same Http.Builder chain with dialog(true). It takes packageId and a goodIds string and hits a packagePrice endpoint. I'm passing goodIds as a pre-joined string instead of a list so the caller decides the delimiter. That separator still needs checking against what the server expects.

Edge cases include an empty selection and a missing marketId. Both probably need handling in the activity, not here. The activity also has to call this whenever a checkbox changes. A test should confirm the URL and that all three params are sent.